The magnet search screen misbehaves in three ways. Sending a start-search event with a keyword does nothing, so searches started from elsewhere never run. Every search quietly subscribes the user to all sites, which undoes the user's own choices about which sites to subscribe to and switch on. And once every site has finished, the "no results" view appears even when results came back. All three should be fixed.

Right now `startSearch` calls `search(key)` only if `SiteHelper.subscribe(SiteHelper.getAllSiteList())` returns true. So each search first subscribes the whole site list, and if that call returns false the search never happens. Now that users can subscribe and unsubscribe sites, and switch subscribed ones on or off, this silent blanket subscribe overrides their selection. It also makes searching depend on a side effect. I'll have `startSearch` call `search` directly and leave site selection to the subscription settings. I still need to check that `search` and `SearchManager` respect the subscribed, switched-on set and cope with an empty one. `onStartSearchEvent` is an empty `@Subscribe` handler, so posted `StartSearchEvent`s are dropped. It should forward a non-null `keyword` to `startSearch` and ignore a null one.

In the finish callback, once `mSearchFisishNum` equals `siteNumber()`, loading is hidden and `searchEmpty` is shown without any check. That puts the empty view over real results. I'll show it only when `mSearchResultNum` is zero, which probably counts the sites or items that returned results. I also need to confirm it is reset for each search. In `addTabItem` the list already skips nulls, so I'll type it as a non-null `ArrayList<ResultModel>`. Tests should cover three things: the event triggers a search, no subscription is changed when searching, and the empty view appears only when every site finishes with nothing.